The activity that hosts the lottery number grid and the web results pane sets its colours with raw integer literals. A reader has to decode the hex to know what colour is meant, such as the red for generated numbers, the light grey for drawn numbers, and the black text and clear background on reset. The bare zero used for the web view background is especially opaque. The saved-numbers fragments have the same habit. The colour handling should read at a glance and look the same across these classes, and the colours users see must not change.

Today MainActivity calls WebResults.setBackgroundColor(0) in two places around loading the URL or HTML content. It highlights generated numbers with setTextColor(0xFFFF0000) and marks numbers drawn in the lottery with setBackgroundColor(0xFFCCCCCC). When it resets a number it uses setTextColor(0xFF000000) and setBackgroundColor(0). Each of these is a plain ARGB value. The zero means fully transparent, which is how the layout background shows through the web view instead of a glaring white. The two saved-numbers fragments do the same thing with 0x00000000 and carry comments explaining it.

I plan to replace each literal with the matching constant from android.graphics.Color: TRANSPARENT, RED, LTGRAY and BLACK. For each one I checked that the constant has exactly the same value as the literal, so nothing the user sees changes. TRANSPARENT is 0, RED is 0xFFFF0000, LTGRAY is 0xFFCCCCCC and BLACK is 0xFF000000. I considered moving the colours into resource files and reading them with getResources().getColor. That adds indirection and, on newer APIs, a theme argument for no gain here. The standard Color constants name the intent directly. Pulling in a custom palette would only make sense if these shades were meant to be themed, and nothing suggests that.

The activity and both fragments need the android.graphics.Color import. Separately, the lookup in GenerateNumbers_Fragment that hardcodes tab index 1 should use MainActivity's SAVED_NUMBERS_TAB, so the index lives in one place. That field probably already exists, but it is worth confirming. Since this is purely about readability, a test would only need to check that the highlighted, drawn and reset number views, and the web view background, keep their previous colour values.